The pickup flight card view still types its callback and presenter hooks against the old `AddressChangeListener` and `BaseModel` types. The surrounding code now uses different interfaces for these roles, so the card no longer fits its collaborators. It should accept the city-location callback and the current presenter type, so it compiles and wires up like its neighbours.

Right now `PickupFlightCardView.setCallback` takes an `AddressChangeListener`. It passes that type's class in the `PatchProxy.proxy` signature array, then hands the callback to `getPresenter().setCallback`. The overridden `addPresenter` takes a `BaseModel` and does nothing. The neighbouring types are being renamed and retyped across the project, as the bindings and `MultiOrderCreator` show. So the card has to move to `CityLocationView` for the callback and `Presenter` for `addPresenter`, and the imports have to follow.

The proxy class array must name `CityLocationView.class`. Otherwise the redirect key would describe the wrong signature. The method id 13072 stays as it is. `addPresenter` keeps its empty body, and I only change its parameter's type and name. I still need to confirm that the presenter's `setCallback` now takes `CityLocationView`. I also need to check that the interface this view implements declares `addPresenter(Presenter)`, and that every caller passes the new types. A compile of the module, plus a check that the callback reaches the presenter, should pin this down.